When the device is offline and a requester edits a draft expense, goes back, and chooses to save their changes, the failed save should not leave the summary screen stuck. The draft must stay open with the loading mask cleared, so the user keeps control. Once the connection returns, saving the same way should close the screen and show "Draft saved". This scenario (4.17, offline) needs a regression test so it stays fixed.

The draft tests already cover the online path. The requester opens a draft with ReceiptSteps.openDraft, changes the description, presses back, accepts the "Save your changes before leaving?" prompt, and gets "Draft saved" with the new description on the home screen. Nothing covers a save that fails. The risk is that the summary screen shows expenseSummaryLoadingLayout while saving and never hides it when the request errors. The user would then see a screen that looks busy and cannot be used, or the screen might finish even though nothing was saved.

I will add a test in the same style that uses Onboarding.setOnline to switch connectivity, the way the payments tests do for an offline first load. While offline it saves through the back prompt and settles briefly. It then asserts two things: the activity is not finishing, and the loading layout is not shown. I check isShown rather than visibility so that a hidden parent also counts as hidden.

Next it goes back online, sets the description again, and repeats the back-and-save flow. It waits for the screen to finish and checks that the latest toast reads "Draft saved". This second half matters. It proves the failed attempt did not leave state that blocks a later save, for example a stuck in-progress flag or a dialog that no longer appears. If the test fails, the error path in ExpenseSummaryActivity's save handling probably needs a look to hide the mask and re-enable leaving.